The delegating "M" copy of a biome still builds against an old set of names. It extends and wraps a generic Feature and overrides populate, onUpdate, pickRandom and getType, and it reads color and unit. The rest of the codebase now uses Biome, World and ChunkPrimer, with decorate, replaceBlocks, getRandomTreeFeature and getBiomeClass, and with biomeColor and biomeName. The class needs to match those names so that it compiles and its overrides actually take effect. It should keep forwarding everything to the wrapped biome, and its name should still end in " M".

Right now DelegatingCopy extends Feature and holds a Feature delegate. Its constructor copies delegate.color through initColor and sets unit to the delegate's unit plus " M". It then copies minValue, maxValue and stepSize. Each override just forwards: populate calls delegate.generator.generate, onUpdate calls delegate.onUpdate, and pickRandom, getType and canPlace forward in the same way. Other classes such as SwampBiome are moving to a Biome base and to World parameters. Once they have, this class refers to supertype members that probably no longer exist, and its @Override annotations stop matching.

The fix is a straight rename that keeps the same behaviour. The base class and the delegate field become Biome. The constructor reads biomeColor and biomeName, still passes true to initColor, and still appends " M". populate becomes decorate and routes through delegate.decorator.generate, still passing this as the biome argument. onUpdate becomes replaceBlocks with World and ChunkPrimer. pickRandom becomes getRandomTreeFeature and returns a WorldGenerator. getType becomes getBiomeClass. canPlace keeps its name but now takes a Biome. I'm keeping the delegation pattern instead of subclassing each biome, because the copy has to mirror whatever it wraps.

The overrides not listed here probably need the same rename check. minValue, maxValue and stepSize should be confirmed as field names on Biome, and the Factory and World2 imports should be reviewed. A test should pin down three things: the name is the delegate's name plus " M"; replaceBlocks and decorate reach the delegate with the same arguments; and getBiomeClass, getRandomTreeFeature and canPlace return whatever the delegate returns.